The class reference view starts from the wrong classes. A class that nothing refers to, like User in the sample, never shows up as a root. The view starts from the least-referred class that has a recorded count, Counter, instead. If no references are recorded at all, the lookup never returns. Exit points for default constructors are also not found, because the constructor id does not match the form used for entrances. Parameter types of functions are never bound. Unreferenced classes should be roots and the lookup should always finish. Constructor exits and parameter bindings should resolve correctly.

Today getZeroReferredClasses scans reference counts upward from 0. At each count it collects every class in Demo.projectExt.classModels whose entry in classRefCnt equals that count. It only counts a class that has an entry, so a class never passed to setClassReferrenceRelaiton is skipped at every level, even though it is exactly the kind of root the view wants. In the sample, User is referred to by nobody, so it has no entry, and the frame starts from Counter. Worse, when no class model has an entry, nothing ever matches. The outer while (true) probably only exits once something is collected, so it spins forever.

The fix is to treat a missing entry as a count of 0. That way unreferenced classes match at the very first level. I could seed classRefCnt with zeros for every class instead, but that spreads the assumption to wherever the map is filled. Defaulting in the one reader is smaller. With the default, any non-empty key set matches at some level, since every class has a finite count. The one case still able to loop is an empty key set, so I return the empty list straight away there. The updated showClassReference test should then see demo.User as the first child of the root and demo.Counter beneath it.

In getMethodExit, the default constructor name is built as clsId followed directly by the simple name, like "a.BB". It has no dot and no parentheses, so it can never equal a real method id. The intent, and what getMethodEntrance is described as doing, is the form clsId + "." + name + "()". I'll build it that way for both TypeDeclaration and EnumDeclaration, and update the javadoc so it no longer describes the odd form. It's worth a quick look at getMethodEntrance to confirm the two really agree. With a matching id, a default constructor's exit falls back to getClsPreConstructorPPT as the javadoc says, which may be -1.

In the two loops over f.getParameterTypes(), the body calls TypeUtils.getArgumentTypeBinding(rett, itb). It ignores the loop variable, so the return type is bound repeatedly and no parameter is ever bound. Passing t fixes that. Parameter types can be null, for example the element type of a raw Set, List or Map. So getArgumentTypeBinding has to accept a null type and report success instead of dereferencing it. That guard belongs in TypeUtils, not at each call site.

For tests, the reference frame case covers the zero-count default. An empty project should also return an empty list from getZeroReferredClasses without hanging. For getMethodExit, a class with only a default constructor should give the pre-constructor PPT for the id "pkg.Cls.Cls()". A function with a raw collection parameter should bind its parameters without throwing.